When a window loses focus, the screen-overlay focus check crashes instead of reporting. It treats the SDK's stored context as an Activity, but that context is the application context, so a ClassCastException escapes and nothing catches it. The check should compare the running activity against the activity actually on screen and report the overlay when they match, without crashing the host app.

Today `screenOverlayFocusShiftCheck` waits 100 ms and, when `hasFocus` is false, casts `AppSyrovioInteractor.mAppContext` to `Activity` to read its `localClassName`. That context is the application context, not an Activity. So every focus loss throws a ClassCastException before any report fields are filled in. The existing comment even says nothing here catches it. `mAppContext` is also becoming a `lateinit` application context, so keeping the cast makes no sense. The interactor already holds `currentActivity`, the activity that is on screen, and that is what the comparison needs. I'll read `localClassName` from it and drop the unused `Activity` import. I'll also reword the KDoc so it speaks of the current activity rather than the SDK's context activity.

`currentActivity` is nullable. Using it with a non-null assertion means the check relies on it being set whenever a window can lose focus. I still need to confirm that the lifecycle tracking sets it early enough. A test should simulate a focus loss while `runningActivityName` ends with the current activity's `localClassName`. It should assert that no exception is thrown and that the session ID, threat time and threat flag get filled in. A second case should check that no report is made when the names differ or when focus is gained.